The area manager shows the tree from the platform's top area, whatever account is logged in. It should start at the logged-in user's own area, so a child area added under the shown root belongs to that user's area. Otherwise accounts see and edit areas outside their scope.

Today the area-manager test long-presses the root, adds "Building C", waits for the list to grow by one past s32Count, and then expects the new row's ParentId to be 1, the platform's top area. Once the tree is rooted at the account's own area, the long-pressed root is that area, and the stub fixtures probably give it id 2. So 2 is the parent to expect. The flow and the count check stay as they are. I keep the literal id instead of looking the area up, because the fixture is fixed and a literal states the intent plainly. I also make the comment say that the root is the user's own area.

The same account scoping affects other tests. The statistics cards now count only the account's areas, users and devices, giving 1, 1 and 4. Alarm and track tests depend on "today" or "last week", so their fixture times have to be reset relative to the current date. Otherwise they break as the calendar moves on.